On the charm ranking screen, every reload that returns more than three users inserts another copy of the top-three header into the list. Refreshing or loading again stacks duplicate headers. The header should appear once, and later loads should only update the three featured users.

In FmBieCharm, the load callback checks whether result?.userShows has more than three entries. If it does, it inflates BieFmRankingCharmListHeaderBinding and calls adapter.addHeaderView with index 0 and orientation 1. It then sets item1, item2 and item3 from the first three users. Nothing records that a header is already in place, so every qualifying response adds one more. Only the item1–item3 updates need to happen on each load, since those are the values the header shows.

I'll add a private headerAdded field to the fragment. The header is inflated and added only while it is false, and the field becomes true afterwards. I prefer this to removing and re-adding the header, because I don't need to know how the adapter tracks header views. One edge case: if a later load returns three users or fewer, the existing header stays and keeps showing the last top three, the same as now. A test should load twice with more than three users and check that the adapter holds exactly one header showing the second load's top three.